The palette caching code refers to the palette type as `android.support.v7.d.b`. That name is unclear and hard to read, and it breaks against the normal support library. The encoder and the code around it should use the standard, readable `Palette` type so the code compiles cleanly and is easy to maintain.

In this file, `writePalette` takes a `Resource<android.support.v7.d.b>`. It wraps `resource.get()` in a `SerializedPalette` and writes it to the stream. The comment says it flushes but does not close the stream and returns false on an IOException. The type name is unclear, and it does not match the public support-library API. The same odd name runs through the encoders, the decoders, `PaletteTarget`, `SwatchStore`, `SwatchArray` and `PaletteListener`. Its builder calls (`a()`, `b()`) and fields (`palette.a`) are just as opaque. So I am renaming everywhere to `android.support.v7.graphics.Palette`, `Palette.Builder`, `clearTargets`, `addTarget`, `generate`, `mSwatches` and `mFilters`.

I am adding an import instead of writing the fully qualified name inline, because that is shorter and matches the other files. Here only the signature changes, and the body and stream handling stay as they are. `SerializedPalette`'s constructor probably needs to accept `Palette`, so I still need to check it. A test should round-trip a `Palette` through this encoder and `PaletteStreamDecoder` and compare the swatches.